The pay-panel view holders expose two callbacks whose names hide what they do: `onShowChanged` actually handles the user closing the pay flow, and `canShow` really reports whether the item's discount counts as visible (true only for the default item). Callers misread them. The callbacks should get names that say what they mean, with every implementer and comment kept in step.

Right now each holder, such as the recharge card, mix VIP, chapter SVIP and pay card, overrides `onShowChanged(boolean)` and `canShow()`. The first is only entered when the user closes from pay. In this holder it is the only path on which `bindCardInfo` gets true for isCloseFromPay and showLimitTimePop. The second returns true only when the bound item's `isDefault` is set. "Show" says neither thing. I'm renaming them to `onCloseFromPay` and `isDiscountVisible`. The parameter names stay as they are per holder (isLimitTimePop, paySuccess, isActiveType), and so does every body, so behaviour is unchanged.

These are overrides, so the interface that declares them and every caller must be renamed together. Those probably still need a look. Doc comments that mention the old names also need updating, including the javadoc here and the comment in PayInfoCardNewHolder. Other files in the same batch also rename `SpanHelper.SpanStyle` fields (`textStyle` becomes `style`, `foregroundColor` becomes `color`), which is separate from this. There is no new logic to test, so a successful compile across all implementers is the main check.